The media picker fragment has collected lint noise that makes it harder to read and maintain. Dead locals are computed and never used: a screen width, two page counts, and a bare size() call whose result is thrown away. Some names are unclear, such as a boolean called `can`, callback parameters called `b`, snake_case `file_path`, and a video path variable named as if it held an image. findViewById results carry redundant casts, and the duration formatter copies its argument into a throwaway variable. I want this cleaned up so the code reads clearly, with no change in behaviour.

This is a cleanup pass over the fragment. Behaviour has to stay exactly the same. Several spots compute something and then drop it. In onCreateView, `screen` is read from the display metrics and never used. After loading images and after loading videos, a local `pageCount` is set to the list size divided by 12. The existing comment itself says it is not read afterwards, and the video branch has the same dead line. In the merge command builder there is a bare `fragment.mergeInputs.size();` statement whose value goes nowhere. None of these feed into anything, so I can delete them outright. A dead local is easy to misread as meaningful, and static analysis flags each of them.

The naming is the other half. In the audio check, `can` is set to true only when METADATA_KEY_HAS_AUDIO returns "yes". It decides whether the clip's own audio pad is used or the silent source. `hasAudioTrack` says that directly. Both CheckBox listeners take `boolean b`, and `isChecked` is the conventional name. `file_path` appears in the selected-paths loop and in the video adapter's bind method. It becomes `filePath` to match Java style. In the video cursor loop, `absolutePathOfImage` holds video paths, since the query runs against MediaStore.Video, so I rename it to `absolutePath`. That way the name no longer points at the wrong media type. I keep `column_index_data` and similar names as they are, so this pass stays narrow.

The `(RecyclerView)`, `(TextView)`, `(ImageView)` and `(CheckBox)` casts on findViewById are redundant as long as the project compiles against an API level where findViewById is generic. This is probably already the case, given these are flagged. I still need to confirm compileSdk before relying on inference. The assignments target typed fields, so the type is inferred from the field. That covers the fragment's three views and both ViewHolder constructors.

In getTimeString, the method copies `duration` into `timeInmillisec` and then divides that copy by 1000 back into `duration`. Dividing `duration` in place gives the same result and drops a pointless variable. The documented examples, 3725000 giving "01:02:05" and 65000 giving "01:05", must still hold.

I am deliberately not fixing the things the comments describe as current behaviour. The case-sensitive "mp4" check stays. So do the shared static counters and the null assignment of `selectedPaths` when the list is empty, which the loop then dereferences. Changing any of those would be a behaviour change, and it doesn't belong in a rename-and-delete pass. I also leave the ffmpeg command string construction untouched apart from the variable rename. The concat `n=` still uses `mergeInputs.size()`, so the generated filter graph is byte-identical.

Nothing else in the project should reference these locals or parameters, since they are all method-scoped. Testing is mostly about showing nothing changed. A unit check on getTimeString with the two documented inputs pins down the formatter. A check of the command builder, with one clip that has audio and one that does not, should produce the same filter string before and after. Beyond that, a manual pass is enough. Select images and videos, toggle checkboxes past the limit of 8, and confirm the empty-state texts and thumbnails still bind.